On the bookings screen, a booking error is handled once per visible ticket instead of once per error. Several visible tickets mean the same error is reported several times, and when no ticket is visible it is not reported at all. The error should be handled exactly once whenever the error or the booking under processing changes, regardless of scrolling.

Right now `handleError` runs inside the `remember(uiState.error, uiState.bookingUnderProcessingIndex)` block of each item in the lazy list. Every ticket composes its own copy of that block, so a single error fires once for each ticket that is composed. Items that scroll back into view compose again and fire it again. If the list is empty, or none of the items are composed, it never fires. The `isTicketError` calculation belongs in each item, but the side effect does not.

I'll move the error handling up one level, into the branch that shows tickets. It goes in its own `remember` keyed on the same two values, so it runs once per change of either, and each item keeps only the boolean check. `LaunchedEffect` is another option, but keeping `remember` matches the existing keying and still runs the handler during composition. A test should check that with several tickets on screen, one error leads to exactly one `handleError` call, and that scrolling does not add more calls.